When Samura's wide slash is performed while looking level, it misses targets standing below its eye line, for example a player one block lower right in front of it. A level slash should still hit targets a little below or above eye height, so the attack behaves as players expect.

In NPCSwordHeavyAttackProcedure the slash hit box is an AABB spanned by two corners. One is the eye start position shifted by minus half the slash width along the right vector. The other is that position moved slashRange along the look vector and shifted by plus half the width. Only the vertical tilt of the look sets the box height, so a level look gives an almost flat box at eye height. An entity whose body lies wholly below that plane, like a player a block lower, never meets the box and is never returned by getEntities.

I plan to inflate the box by 1.35 up and down on the y axis only, leaving width and range as they are. That is simpler than sweeping extra look vectors or widening every axis. The existing filter, including CombatOcclusionHelper.canHitTarget, still rejects allies and targets behind walls. I'll update the comment to match. The test places a no-AI samura one block above and three behind the player, facing +x with zero pitch, calls performRandomSlash, and asserts the player loses health.